The search screen for adding members to a self-created group still uses the old SmartRefreshLayout package. Its refresh-layout calls go through single-letter methods and listener types such as c(), b(), d(false) and d_2, whose meaning is unclear. Several other screens and the shared load-more fragment use the same layout. All of them should move to the current com.scwang.smart.refresh.layout package and its named methods and listener interfaces. Paging, enable/disable and finish behaviour must stay exactly as it is, and the code should become readable and maintainable.

Today AddSelfGroupMemberActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with two listener types, b_2 and d_2. In initViews it calls d(false) and e(false) on the layout and registers two lambdas through an overloaded a(...), telling them apart only by casts to d_2 and b_2. Inside the lambdas, the refresh one calls b(1500) and the load-more one calls a(1500). Elsewhere, c() and b() end a refresh or a load-more, and d(...) toggles load-more. None of this explains itself, so the paging logic is harder to review than it should be.

The need is to move to the com.scwang.smart.refresh.layout package, which has the same widget with descriptive names. The same move is happening in PeriodsRecordActivity, BettingRecordsActivity and RecyclerViewLoadMoreFragment, so this screen has to follow, or the project mixes two refresh packages. The Gradle dependency, the layout XML that inflates R.id.srl, and any global header/footer setup probably need a look as well, since the widget's package changes.

The real risk is mapping the letters correctly. The call-site context settles it. d(...) is the one driven by hasMore and by the current < pages check, so it becomes setEnableLoadMore. e(false) is the other toggle at startup and becomes setEnableRefresh(false). c() is used when pageNum == 1 and b() otherwise, so they become finishRefresh() and finishLoadMore(). The d_2 lambda resets pageNum to 1 and is therefore the refresh listener, and its b(1500) becomes finishRefresh(1500). The b_2 lambda is load-more, and its a(1500) becomes finishLoadMore(1500). One catch: b means different things depending on whether it is called with no argument on the layout or with a delay on the listener parameter, so I can't do a blind textual replace.

I'm using the dedicated setOnRefreshListener and setOnLoadMoreListener setters instead of an overloaded registration method. With separate setters the casts are no longer needed for overload resolution. I keep the (OnRefreshListener) and (OnLoadMoreListener) casts anyway, to match the sibling files and keep the edit mechanical. The lambdas only use finishRefresh and finishLoadMore on their parameter, so the exact parameter type doesn't matter here. This file has no explicit parameter type to rename, unlike the record activities, which need the RefreshLayout import.

The paging behaviour must not change. Refresh stays disabled and load-more stays off until the first result. onSearchResult still increments pageNum and enables load-more only while getCurrent() < getPages(), and it stores hasMore. An empty later page still just disables load-more. In the text-change watcher, clearing the search text still re-applies hasMore and re-searches only if a keyword was submitted, while non-empty text keeps load-more disabled. onLoadFailed still finishes the right indicator depending on whether pageNum is 1. Only the call names change.

A test should pin down four things. The first page ends the refresh indicator and a later page ends the load-more indicator, both on success and on failure. Load-more gets enabled only when current is below pages. Clearing the search box restores the previous load-more state. Pull-to-refresh, if it is turned on, resets pageNum to 1 while keeping the last keyword. Beyond that, a successful compile against the new package is the main check that no old letter call was left behind or mapped to the wrong method.